Tapping the site entry several times before a reply comes back leaves extra broadcast receivers registered. Only the last one is ever unregistered, so the earlier ones leak and may react to later broadcasts. At most one receiver should be waiting for the reply at any time.

Right now each tap in Site's click handler builds a new myReceiver, stores it in the myreceiver field and registers it for the "com.gs.busquery.view.Site.myReceiver" action. onReceive unregisters whatever the field holds, which is only the most recently registered instance. Two taps leave the first receiver registered with nothing pointing to it. It probably still handles each later reply and opens Activity_Site again.

I'll keep the single field. Before registering a new receiver, I unregister the existing one if the field is non-null. In onReceive, I set the field to null right after unregistering. Without that reset, the next tap would try to unregister a receiver that is already gone, and Android would throw IllegalArgumentException. Circuit uses the same pattern and needs the identical fix.

A test should tap twice, send one broadcast and check that exactly one activity launch happens. A third tap after the reply must not throw.